Validation errors in this action editor go to a global status line. Other translator action editors report their errors in the owning editor's header. This editor should report its errors there too, and clear that header after a successful update, so feedback is consistent and shows next to the edited action.

Right now the update path does two things on success: it marks the document unsaved unless the update is quiet, then calls statusLine.clearError(). When validation throws, the message goes to statusLine.showError. Plain Exception instances are treated as expected user-facing errors. Any other exception type also prints a stack trace first. Sibling editors such as the preset change, app activation and assignment rule panels now route this feedback through their owner, using owner.updateHeaderText and owner.clear. I'll follow the same pattern here rather than keep a separate status component that the rest of the editors are leaving behind. Both exception branches keep their current behaviour, including the stack trace for non-plain exceptions. Only the destination of the message changes.

While I'm in this file I'll switch the colour swatch on the "Color..." button to ColorIcon.createSmall(), keeping its 15×15 oval bounds. I still need to confirm that the owner reference is available in this inner class. A test should check two things: a bad value sets the owner's header text, and a valid update clears it, including when the update is quiet.